The CSV spreadsheet view misbehaves in two situations. If the grid is built before the pane has a width, the column sizing comes out as NaN and the columns don't lay out. Clearing the sheet also crashes with a ClassCastException once any extra data row has been added. Columns should always split evenly, and clearing should blank all cells without crashing.

When the constraints are built, the column percentage comes from gridPane.getWidth(). The code divides that by numberCols to get colW, then divides colW by the same width again. The width cancels out, so the result is only ever 100 / numberCols. But when the pane hasn't been laid out yet the width is zero, and 0/0 gives NaN. I'll compute 100.0 / numberCols directly. That drops the dependency on layout timing and keeps the equal split. numberCols being zero would still be a problem, but the loop then creates no columns, so the value isn't used.

clearSpreadSheetCells casts every child of gridPane to Text. Rows from addAdditionalDataRow put Label nodes in the grid, and the cast throws on them. I'll check the type of each child, clear Text and Label nodes, and leave any other child alone. Tests should check that a sheet cleared after an extra row doesn't throw and that all cell text is empty. They should also check that the percentages are finite and equal when the sheet is built before layout.